The tracker centre view's constructor reads the default bonus status code from the Kotlin enum in a way that does not match how the enum exposes that value to Java, so the view does not build. It should compile again, and a missing state attribute should still fall back to BONUS_LOCKED.

When the view reads its styled attributes, it gets the colour, the state, the accent colour and the highlight colour. For the state, it passes the integer at index 1 to MissionInfo.BonusStatus.Companion.fromCode, and the default is BONUS_LOCKED's code, read through getCode(). BonusStatus is a Kotlin enum with a companion object. The value seems to be exposed to Java as a plain field, probably through @JvmField, and in that case no getCode() getter exists and this call fails to compile. I still need to check the enum's declaration to confirm how code is exposed.

The simplest fix is to read BONUS_LOCKED.code directly. That matches the enum's Java-facing shape and leaves the Kotlin side alone. I could instead remove the annotation so the getter comes back, but that might break other Java callers that already read the field. Nothing about the behaviour changes: the fallback is still BONUS_LOCKED, and fromCode still maps the code. A test should check that inflating the view without the state attribute gives BONUS_LOCKED, and that an explicit code maps to the matching status.